The journal detail screen relies on opaque helper calls: `b_2.q(this)` when leaving the screen and `y7.d_2.P` when picking a coroutine dispatcher. Readers can't tell what these do. The code should say plainly that it hides the soft keyboard and checks for an existing interceptor, with no change in behaviour.

Right now `handleBackNavigation` first calls `b_2.q(this)`, then either refreshes the entry through `launchTask` or goes the other way. Judging by where it sits, it probably hides the soft keyboard before the screen goes away. The coroutine launch code adds `e0_2.a` as the default dispatcher unless the context already is it or `context.j(y7.d_2.P)` returns something. That key is almost certainly the continuation-interceptor key, so I'll use `ContinuationInterceptor.Key` directly. The same condition appears in the boot/time-change receiver and in `MainActivity`, so those get the same edit.

For the keyboard I'm adding `Utils.hideKeyboard(Fragment)`. It returns early when the fragment has no view or there is no `InputMethodManager`, and otherwise hides the keyboard from the view's window token. I'm also adding `Utils.setOnClickListener` for the `y6.b_2.z` click wiring elsewhere. I still need to confirm that `b_2.q` did only this and no extra work. A test should check that going back with the keyboard open closes it, that a missing view causes no crash, and that dispatcher selection is unchanged.